Code that reads camera feature settings, such as the favorites carousel badge session count, goes through the internal helpers `c1_2` and `r8_2`. These names say nothing about what they do, so every call site is hard to read and review. Call sites should use descriptive names for the configuration reader factory and the feature-key holder, with no change in behaviour.

In BadgeStateMapper's non-zero branch, the code casts configHolder to FavoritesBadgeConfig. It builds a reader with `c1_2.p(config.configuration, null, 1)` and takes its key from `r8_2.LENSES_FAVORITES_CAROUSEL_BADGE_SESSIONS_COUNT`. After that it picks readInt, because the type is fixed to the boxed Int class. The only problem is that the two names are unclear: one is a factory that wraps a configuration source in a reader, and the other holds feature keys. I will refer to them as `MediaUtils.createWith` and `CameraFeature` instead.

The arguments stay the same, `null` and `1`, and so do the key constant and the readInt path, so behaviour does not change. A local alias would only help this one file. Renaming at the source helps every caller. That means the Java and Kotlin callers all need updating: FavoritesBadgeMapper, LensExplorerHint, LensSessionFactory, ReactiveStateMapper, SourceDispatcher and the rest. Any fully-qualified references must be updated as well as the imports. A test should check that the badge mapper still reads the same session-count key as an Int.